The session lookup in the account list controller is hard to follow. Its parameter is called "provider" and its locals are named after accounts, even though the method searches session items for a contact. Getting the selected session also uses a redundant cast. I want these cleaned up so the code reads as what it does, with no change in behaviour.

findSessionItem walks the keys of sessionItems, which are WrappedTextItem instances, and looks up each one's Contact value. It returns the first key whose value is the same object (compared by reference) as the argument, or null when the keys run out. The names work against this. The argument is called provider, the enumeration is called contacts though it holds items, and the locals are called accountItem and accountMatch though they hold session entries. I'll rename them to contact, items, sessionItem and match. The do/while loop, the != identity comparison and the null return stay exactly as they are, so behaviour doesn't change. I'm not switching to equals() or restructuring the loop, because that would be a real change and not a cleanup.

In getSelectedSession, the cast to WrappedTextItem before sessionItems.get is redundant. The instanceof check already guards the branch, and a hashtable get takes an Object, so passing focused directly does the same thing. Because the method's signature doesn't change, callers don't need to change. There's nothing new to test, but existing behaviour should hold. That means a known contact maps back to its item, an unknown one gives null, and a focused session item returns its contact.